The toggle methods on NotifyVm use cryptic abbreviated names, changeStatePSer and changeStatePAd, so callers cannot tell what they control. Give them descriptive names that say they flip the personalize-service and personalize-ad settings, and keep their behaviour unchanged.

NotifyVm has two public toggles. changeStatePSer inverts allowPersonalizeService and then launches a save in viewModelScope. changeStatePAd does the same for allowPersonalizeAd, saving under UserLocalService.ENABLE_PERSONAL_AD. Neither name says what it toggles: "PSer" and "PAd" only make sense to someone who has already read the bodies. Since this is purely a readability problem, I am only renaming them to changeStatePersonalizeService and changeStatePersonalizeAd. That pairs each name with the state field it flips, and I leave the bodies alone.

Both methods are public, so every caller has to change with them. That probably means the settings screen composables or click handlers that bind to these functions, plus any tests or previews, and I still need to search the project for the old names. Behaviour stays identical. The state flips before the coroutine reads the value and saves it, and the existing comment on that ordering stays as it is. Existing tests only need to call the new names and should still check that each toggle inverts its flag and persists the new value.